ProductStatusView takes its default text color through the `resolveColor` helper in the `utils` package. It should load the color resource the same way the rest of the app's views do, through the app's own context extensions, so the widget stays consistent with the others. The color it shows must stay the same.

In its init block, ProductStatusView sets a caption text appearance, then sets its text color to R.color.secondary through `context.resolveColor` from `utils`. After that it fetches the bg_circle drawable with ContextCompat. R.color.secondary is a plain color resource id, not a theme attribute, so the app-level `getCompatColor` extension in `app.extensions` fits this call. I am assuming it wraps ContextCompat-style color lookup. The name `resolveColor` hints at theme resolution, and that is the wrong tool for a resource id.

The change swaps one import and one call and leaves everything else alone. I still need to check that `getCompatColor` takes a color res id and returns an int color, and whether any other file still uses `utils.resolveColor`. A quick check should confirm that the view's default text color still resolves to the secondary color.